The patient list presenter no longer compiles against the reworked `ApiRequest`. That class now names its fields `method`, `url`, `routeId` and `params`, and the presenter still sets the old names. Every reference to the patients endpoint also goes through the clumsy `PatientsEndpoint.INSTANCE` qualifier. The presenter needs to build the sorted-list and search requests exactly as it does today, against the current request model, so the patient list loads again.

The presenter builds two requests: one for the sorted patient list and one for a search by key. Both use an `ApiRequest().apply` block. Each sets `methodType = 0`, formats `methodUrl` from a template on `PatientsEndpoint.INSTANCE`, copies that endpoint's `routeId` into `requestCode`, sets an empty `HashMap` as `parameters`, and assigns `requestTag`. The request model has probably been renamed to `method`, `url`, `routeId` and `params`, which is why these assignments break. I'll move each one to its new name and keep the values: method 0, the same format arguments (id and midLevel for the sorted call, id, isMidLevel and searchKey for the search), and the same tag.

For the endpoint I could keep writing `.INSTANCE` everywhere. Instead I'll import `PatientsEndpoint.INSTANCE` aliased as `PatientsEndpoint`, so the call sites read `PatientsEndpoint.sortedPatientsUrl` and `PatientsEndpoint.routeId`. No other code has to change for this.

I still need to check other builders of `ApiRequest` for the same rename. A test should assert that both requests come out with method 0, the correctly formatted URL, the endpoint's `routeId`, empty params and the supplied tag.